Comments in EpisodeListModel still mention a method called "Y0", and that name appears nowhere in the code. A reader can't match the comment to the call it describes. The comments should name the real method so the null-handling and unmodifiable-list notes are clear.

In setEpisodes, two comments refer to "Y0". One notes that a null source is passed on as null rather than as an empty list. The other explains why the models list is wrapped with Collections.unmodifiableList before it is handed over. In both places the call directly below the comment is this.updateDataSet, so "Y0" is a stale, unclear label for that method. The fix is to replace the name in the comments with updateDataSet. The code is left alone, because the behaviour the comments describe is correct and only the wording misleads.

The same stale names show up in other classes, such as "Y0", "K", "q2", "L4" and "d" in the adapters and the comments fragment. Those need the same treatment so that no comment points at an unknown name. This is purely a documentation change. No test applies, though the project should still compile after it.